The shared image-loading helper is called as j_2.f0, which tells a reader nothing. BankChannelAdapter and the other list adapters use it for bank logos, flags and icons. The helper and its calls should have readable names so this code is easier to follow and maintain. Behaviour must not change.

BankChannelAdapter's convert loads the bank logo into iv_bank_icon by calling j_2.f0 with the context, the logo URL and the ImageView. j_2 lives in androidx.appcompat.widget, and its name is unclear. Neither the class nor the method says that this is image loading. The same calls appear in CardInfoAdapter, CardInfoNewAdapter, BankCardAdapter, MoneyHistoryAdapter, CountryCodeAdapter and KlineShareAdapter. MoneyHistoryAdapter also calls j_2.W() for the USD decimal precision, and a comment there names it. I am renaming the class to AppHelper, f0 to loadImage and W to getUsdPrecision. The signatures stay the same and the package stays androidx.appcompat.widget.

I could add a wrapper and keep j_2, but that would leave two names for one helper. A straight rename is cleaner. Every import and call site has to move together, including the MoneyHistoryAdapter comment and any other callers in the project. Otherwise the build breaks. Behaviour should not change, so a check should confirm that logos still load. It should also confirm that reward amounts still truncate to the same number of places.